The consent management screen in settings does not build. Its base fragment type cannot be resolved, and its view-binding factory returns a plain ViewBinding rather than the screen's own binding type. The screen should compile and give the fragment typed access to its toolbar, progress bar and list.

ConsentManagementFragment probably extends BindingContentFragment parameterised with its binding type, but nothing in this file resolves that name. Its createViewBinding override also declares ViewBinding as the return type. Against a base that expects the concrete binding type, that override probably fails to match. I import Hilt_ConsentManagementFragment aliased as BindingContentFragment, so the class header and @AndroidEntryPoint stay as they are. I also narrow the return type to FragmentConsentManagementBinding. Rewriting the superclass in the header would also work, but the alias keeps this file in line with SettingFragment and SelectLanguageFragment, which get the same treatment.

The binding class has to exist with atConsentManagement, pbConsentManagement and rvConsentManagement. Its bind throws a NullPointerException naming the first missing ID. A test should check that inflating fragment_consent_management gives a typed binding with all three views present.